On the invite screen, the live values in InviteViewModel have misleading names. The value holding invite rules is called a "code" result. Behavior tasks are called a "count". The claimed-reward bean is called an "error". The fields should be renamed to say what they carry, so handlers and observers are easier to follow and harder to wire wrongly.

Right now InviteBeanHandler takes the response, unwraps the nested BaseResponse and posts the InviteBean to inviteCodeResult. That bean comes from the rule request set up in the view model constructor. Then it starts the invite-record request. The activity feeds that same value into InviteTaskUpdater. So "code" is simply the wrong word, and the names inviteCountResult and inviteErrorResult have the same problem. I am renaming three of the four fields together: inviteRuleResult, inviteBehaviorResult, and rewardReceivedResult, with inviteRewardResult unchanged. Renaming only this handler would leave the view model inconsistent.

Every writer and reader has to move together. That means this handler, InviteBehaviorHandler, InviteCodeSetter, the observers in InviteRecordActivity, and the doc comment on the view model. The comment here about posting before the record request starts still holds, and only its wording changes. Nothing about behavior changes, including the null-through-cast path. A test should check that a successful rule response reaches inviteRuleResult before the record fetch begins. I also still need to search for any other references to the old names.